The instrument picker builds its selection dialog through a dialog builder whose type and members carry unclear short names (b2.h_2.a_2 with fields like b, A, w, m, u and methods c, d, g). Nobody can tell which field is the title, the preselected index or the positive action. The dialog code across the app should read in terms of what it does, with the picker's behaviour left unchanged.

Right now onClick creates a b2.h_2.a_2 builder from activity.context. It sets b to "Instrument" and passes player.instrumentNames to c. It reads "InstrumentIndex" from the package's shared preferences, defaulting to 0, into A. An InstrumentDialogCancelCallback goes in w. It calls d with android.R.string.cancel, sets m to "Choose" and u to an InstrumentSelectedCallback, and ends with g(). Reading the other builders, these members probably mean title, items, selected index, single-choice callback, negative text, positive text, positive callback and show. So I am moving everything onto com.afollestad.materialdialogs.MaterialDialog.Builder with those readable names. The same pass covers TanpuraPickerClickListener, PlayerActivity, SplashActivity and ActivityContext. Nothing can still import b2.h_2 once that builder goes away, and the remaining callers still need a check.

Each call keeps the same role, so behaviour should not change. The stored index still preselects the row. The cancel-named callback still sits in the single-choice slot. Choose still goes to InstrumentSelectedCallback. The callback classes must now implement the MaterialDialog callback interfaces; that needs checking. A test should open the picker with a saved InstrumentIndex and confirm that row is preselected, the title and button texts are right, and choosing invokes the selected callback.